The leaderboard screen keeps its state in a home-grown value and view-model store instead of the standard AndroidX lifecycle components. Entries, the loading flag and the error flag need to be plain lifecycle-aware observable values owned by a real AndroidX view model. The screen should get that view model through the normal provider, so it survives activity recreation and its observers follow the activity's lifecycle. Loading behaviour must not change: it is ignored while a load runs, and the list is cleared first.

Today LeaderboardViewModel extends BaseSource and holds its three fields as MutableValue. loadLeaderboard reads the raw data field and compares it with the ObservableValue.NOT_SET sentinel before checking whether a load is running. The activity builds the model through ComponentBuilder, ModelKey and ReflectionFactory, and those copy what ViewModelProvider already does. I want the class to extend ViewModel and the fields to be MutableLiveData, so that LeaderboardObserver, which already implements androidx Observer, and the activity's observe calls work with the real lifecycle types.

The sentinel check goes away because getValue() returns null for a value that was never set. That is fine here. The constructor sets both loading and error to Boolean.FALSE before anyone can read them, so the cast to Boolean and the unboxing are safe. entries has no initial value, and the rows observer already handles a null list. The guard stays as it is: a second call returns while loading is true, and position and the entry list are cleared before the connectivity check.

On the activity side I switch to ViewModelProvider with the default factory and extras, keyed by the default-key string. GridLayoutManager now takes the context. I also need to check that the sync dispatcher's setValue calls still match the new field types. A test should pin down three things: a second load while loading is ignored, entries are emptied even when offline, and the same instance comes back after recreation.